The document viewer test does not really check the URL loaded into the web view. It drops the first characters without checking what they are, and it downloads whatever address the app produced. It should compare the full expected viewer URL and fetch the known guide PDF.

Right now j111DocumentViewerBlankPageTorchAndPermissionScreen takes the string from loaded(document, R.id.webview) and cuts off viewer.length() characters. It then puts the viewer prefix back on both sides of assertEquals. Those leading characters are never compared, so a wrong or mangled viewer prefix would still pass. If the loaded URL is shorter than the prefix, substring throws instead of giving a clear assertion message. The later download also uses src taken from the app, so the fetch checks the app's output against itself rather than against a known target.

I will build src myself from HttpUtil.getBaseUrl() plus "/files/docs/guide.pdf". Then I assert that the whole loaded string equals the viewer prefix followed by src. The test now pins the exact full URL and fetches the expected file, still checking that it starts with "%PDF". Nothing else needs to change.